The life-common-sense fragment no longer compiles against the shared BaseFragment. It still refers to the binding through the old `dataBinding` property, which the base classes no longer expose. The ad container and the five detail-page buttons (light control, control breakdown, control unlock, control and TV, infrared signal) need to use the binding accessor the base class now provides. The lazy-loaded feed ad and the debounced navigation to each detail page must keep working exactly as they do now.

This fragment extends BaseFragment<FragmentLifeCommonSenseBinding>. In lazyLoad it passes `dataBinding.adContainer` to AdLoaders.loadFeedAdWithDefaults. In initListener it wires five buttons through `dataBinding` with setOnDebouncedClick, and each one calls StubActivity.start with the class name of a detail fragment. The base classes are moving to a single binding field, `mDataBinding`. WhzmMainFragment, EmptyFragment, InstructionsFragment, TutorialFragment and MineActivity are all being switched to it, some from `dataBinding` and some from `getDataBinding()`. So `dataBinding` probably no longer resolves here, and this file breaks the build.

The fix is to read every binding reference through `mDataBinding`. It would be possible to keep a local `dataBinding` alias in this fragment, but that would reintroduce the inconsistency the other files are removing. Behaviour stays the same: the same views, the same ad call, the same class names passed to StubActivity. The only thing that changes is the accessor. Other call sites switch their setOnDebouncedClick import to `app.dialog`. This file's imports still need a look to confirm it resolves the extension, which is used here in infix form, from the right package. A quick check should confirm that the fragment compiles, that tapping each of the five buttons opens the matching detail fragment once, and that the feed ad still loads into adContainer on first display.